In the home flights screen, several parameter and lambda names don't say what they hold, so the favourite and notification handling is harder to follow than it should be. A single Flight is passed around as `items`. The insert and delete results are called `aBoolean`. The flag that stops the list scrolling to today's section is called `diffUtil`. The related search and favourites screens have the same kind of naming. I'd like these renamed to names that describe their contents, with no change in behaviour, so the next person reading the favourite flow doesn't have to work out what each variable is.

In this fragment, `onChildItemClicked` receives one `Flight`, but the parameter is named `items`. The same name then goes into `setupFavoriteClicking`, `addDeviceIdForNotification` and `deleteDeviceIdForNotification`. Inside `updateFlightsList` there is also a local `List<Visitable> items`. That means `items` is a list in one method and a single flight in its neighbours, which is confusing. The observers on `getInsertSuccess()` and `getDeleteSuccess()` name their Boolean `aBoolean`, so the reader can't tell at a glance what true means. `updateFlightsList` takes a `diffUtil` flag, yet all it does is decide whether the list scrolls to today's section. The only use is the `index != -1 && !diffUtil` check before `scrollToPositionWithOffset`. The name suggests DiffUtil is involved, which the method body doesn't show.

The fix is plain renaming. The single flight becomes `flight` everywhere in these methods. The Boolean results become `isInserted` and `isRemoved`. The scroll flag becomes `keepScrollPosition`, and its Javadoc sentence is reworded to match. I'm keeping the local `items` list in `updateFlightsList` as it is, because there it really is a list of items. Once the parameters are renamed, it no longer clashes with anything.

I considered a broader cleanup. One option was pulling a shared favourite-toggle helper out of the duplicated insert/delete logic in this fragment and `SearchDialogFragment`. Another was wrapping the observe-then-`removeObservers` pattern. Both would change behaviour or structure, and they'd be harder to review. The stated goal is readability with identical behaviour, so I'm limiting this to names and comments. The inconsistency between the two fragments also stays for now: `SearchDialogFragment` publishes a `FavoriteEvent` on insert, while this fragment only publishes the entity. Any fix for that belongs in its own change.

I need to watch the lambda scopes. `isInserted` and `isRemoved` sit inside separate branches and don't shadow anything. `flight` doesn't collide with any field that I'm aware of, but I should confirm the fragment has no member with that name before relying on it. The callers of `updateFlightsList` pass the Boolean positionally, so renaming the parameter doesn't touch them. I still want to check that every call passes the value intended to mean "keep scroll", since only the meaning of the name changes. `onChildItemClicked` overrides the listener interface, and Java parameter names are not part of the signature, so renaming them is fine.

The same naming problems show up in other screens, and I'll fix them in the same change for consistency. `SearchDialogFragment` uses `payload` for a `Flight`, and its `favoriteObserver` names a `FavoriteEvent` `flightPayload`. `SearchFavoriteFragment` and `FavoriteFragment` use `aBoolean` for delete results. `FavoriteFragment` and `FlightDetailsActivity` name ignored `Resource` results `stringResource` or `listResource`. `FlightDetailsActivity` has `markerOptions1` and `markerOptions2`, which become from/to names based on the drawables they use. In that activity, the order of the `addMarker` calls and the positions assigned must stay exactly as they are now.

Nothing new needs a test, because behaviour shouldn't change. The existing checks should still pass after the rename. Clicking a row should still open flight details. Toggling a favourite should still insert or delete, update the adapter row only on insert success, and publish on the bus. A non-refresh load should still scroll to today with the 28dp offset, and a call with the keep flag set should leave the scroll position alone. Compiling and running the screens is the main thing to confirm.